On the car condition screen, the vehicle model field cannot be filled in. Tapping it should open a brand list. Choosing a brand should show that brand's series, and choosing a series should show its models. Picking a model should return to the car screen with the model name filled in, and its combined fuel consumption should be fetched and shown there. Without this, users cannot record their car, and fuel-based calculations have no input.

The car condition screen opened through RouterHelper.navigationCarCondition has a model row, R.id.tv_model, that does nothing useful yet. The backend already exposes /travel/api/vehicel/app/listCartType and /travel/api/vehicel/app/getComfuelconsumption. The same listCartType endpoint serves all three levels. With no parameter it probably returns brands (cbiId, cbiName, cbiInitial). With cbiId it returns series (csiId, csiName, csiGroup). A further call returns models (cmiId, cmiName). The exact parameter for the model level still needs a look against the API. I need a three-step picker that chains these calls and reports the chosen cmiId back to the originating activity.

I'll make the whole parent row of tv_model clickable rather than just the text view, so the tap target is reasonable. Each level opens as its own activity. Brands can be grouped by cbiInitial, and series can show csiGroup. Once a model is picked, the intermediate screens must close and the result must reach the car screen. That screen then calls getComfuelconsumption with modelId set to cmiId and displays both the model name and the returned value. Edge cases are empty lists, and a failed fuel request, which should not block showing the model name.

The test scripts the three listCartType responses in order plus the fuel response. It walks brand, series and model by visible text and asserts that the series request carries cbiId "3". It also asserts that the fuel request carries modelId "311", and that the car screen finally shows "2021款 1.2T" and "6.1". It also captures a screenshot of the brand list.